This helpers class still leans on project-local types where the Compose libraries' own types belong. The row that shows a title beside an owner label builds its flexible slot from a padding modifier, although the `(1.0F, true)` it passes describe a layout weight with fill. The card theme colours come from a local token holder instead of Material3's filled-card tokens. Callers elsewhere also probably expect a few helper entry points here that do not exist yet. I want the helpers built on the real foundation and Material3 types, so that layout and colours match the library, and with the entry points those callers need.

Today the title-and-label row renders the title with `TextComposable.text` and then builds `new PaddingModifier(1.0F, true)` for the label that follows. The arguments are a weight of 1 and a fill flag, which is what a row weight takes, not a padding. In `getThemeColors`, the container token, the disabled-container token and the disabled alpha all come from `ColorTokens`. The result is cached in `appColorScheme.cachedColorSet`. So the label does not get the flexible share of the row that the code clearly intends, and the card colours depend on a local token table rather than on the tokens Material3 defines for filled cards.

For the weight, I construct foundation's `LayoutWeightElement` with the same `1.0F, true`. That keeps the intent exactly and only corrects the type. I keep the local name `paddingModifier` for now, so none of the code that consumes it has to change. The name is misleading and can be renamed later. For the colours, I import `FilledCardTokens` and `ColorSchemeKeyTokens`. The container token becomes `FilledCardTokens.INSTANCE.getContainerColor()`, and the disabled base and opacity come from `getDisabledContainerColor()` and `getDisabledContainerOpacity()`. `AppThemeLocal.fromToken` and `contentColorIn` still resolve the tokens against the scheme, and the compositing of the disabled container over the container is unchanged. The fixed 0.38F alpha for disabled content also stays, as does the caching. The only thing that moves is where the token keys come from. I could extend `ColorTokens` instead, but that would keep a parallel copy of values the library already owns.

Other callers probably need entry points this class does not yet provide. For symmetric padding I add `paddingValuesOf(horizontal, vertical, mask)`. It delegates straight to `symmetricPaddingValues`, so the mask rules cannot drift: bit 1 zeroes the horizontal value and bit 2 the vertical. For card colours I add `getSurfaceColors(containerColor, composer)`, which returns `CardColors` from `CardContainerColors.of(containerColor, composer, 0)`. Passing 0 as the changed flags leaves the decision about recomposition to the composer. I also add `t(...)` with the same signature as `paddingEachDefaulted`, delegating to the same `PaddingModifiers.paddingEachDefaulted`. The name is unclear, but callers apparently use it, and making it a pure forwarder means the defaults bitmask behaves the same either way: start 1, top 2, end 4, bottom 8.

There are edge cases to keep in mind. Mask values with both bits set have to produce zero padding on both axes, and that is automatic through delegation. The colour cache is filled on first use, so an instance whose cache was set earlier keeps its old values. That is acceptable, because the cache is rebuilt per scheme. I need to check that `CardContainerColors.of` really matches Material3's `cardColors(containerColor)`, including the disabled colours it derives.

Other places still need a look. Any remaining users of `PaddingModifier` with weight-shaped arguments and any other readers of `ColorTokens` should probably move to the library types the same way. Nearby code is already switching to library types, such as `SheetState` from `ModalSheets`, so this fits that direction. If `ColorTokens` ends up with no users, it can go.

A test should cover several things. It should check that `paddingValuesOf` returns the expected values for masks 0, 1, 2 and 3. It should check that `t` and `paddingEachDefaulted` give equal modifiers for the same inputs. It should check that `getThemeColors` resolves its container, content, disabled-container and disabled-content colours from the filled-card tokens. Finally, in the title row the label should take the remaining width rather than being padded.